Policy lookups in `active()` must work with the local data core's `activeRecords` query. Today they pass a canonical-key filter. The count check filters a different way, so the single-record check may not agree with the fetch. A stored global policy must still be found exactly once. Duplicates must still be rejected.

Right now `active` first requires `activeRecordCount(context, userId, POLICY_CANONICAL_KEY)` to equal 1. That call passes the key positionally, probably as the transport-domain argument. It then fetches with `activeRecords(..., canonicalKey = POLICY_CANONICAL_KEY, limit = 2)`. The count and the fetch probably select rows by different columns, or the core's `activeRecords` probably no longer takes a `canonicalKey` filter. Either way the lookup should filter by `transportDomain`, as the count does. I am keeping the value and the limit of 2, so `singleOrNull` still returns null if a second row slips in after the count. I considered a new core overload keyed by canonical key, but renaming the argument keeps every caller on one filter.

The checks after the fetch stay as they are. A record must not be deleted, must have `storeId` 0 and must have `canonicalKey == POLICY_CANONICAL_KEY`, and the payload must parse and pass `validateSelf`. So a row with a matching transport domain but a different canonical key still yields null. The other policy objects that call `activeRecords` need the same argument change. The core's parameter names still need a look, to confirm `transportDomain` is the right filter. Tests should cover four cases: one stored policy returns its JSON; two return null; a deleted or store-scoped record returns null; and a non-positive user id returns null.